The screens that open the location and category pickers for a result pass bare request codes, 103 and 102, in several view models. These numbers must match what the receiving activities check, and today that match is kept by hand. They should come from one shared, named definition so the values cannot drift apart.

In LocationViewModel, when FilterDataModel.isFilter or PostDetailsDataModel.isChangeLocation is set, the city list opens with startActivityForResult and a literal 103. FilterPostViewModel uses the same 103 for the location picker and 102 for the category picker, and CategoryOfferingViewModel also uses 102. Nothing ties these literals to the onActivityResult checks that consume them, so changing one copy would quietly break the result routing. I want named constants in Constant, LOCATION_REQ_CODE and FILTER_REQ_CODE, to replace every literal, and the values must stay 103 and 102. I still need to check whether Constant is already imported in this file and in CategoryOfferingViewModel. FilterPostViewModel needs a new import.

The two branches here stay separate even though they are now identical. Merging them is a different cleanup. The plain startActivity path stays as it is. The onActivityResult handlers probably compare against 102 and 103 too, so I need to find them and move them to the same constants. A test should check that choosing a location in both filter mode and change-location mode still delivers the result back to the caller.